Online face packs sometimes never show up. If the version directory under the faces root is missing entirely (deleted, or the first extraction never finished), nothing unpacks the zip again and the faces stay unusable until a new version is downloaded. Extraction also leaves zip and file streams open when it fails partway. A version directory holding exactly one plain file, not a folder, can crash the root-directory lookup, and a failure while preparing to extract does not stop the extraction from going ahead. A missing version directory should be re-extracted, and these failures should end cleanly without crashing or leaking.

Two places decide whether to re-extract the cached face zip: getFaceInfos and the branch that runs when no new zip is needed. Both build the version directory path, read its children only if it exists, and then check children != null && children.length <= 0. That means only an existing empty directory is unpacked again. When the directory is missing, children stays null, the check is false, and the code goes to setPicRootDirectoryIntoFaceInfo, which by the existing comment just returns early. A missing directory is at least as broken as an empty one, so I change both checks to children == null || children.length <= 0 and update the comments to say the same thing. The two call sites have to stay in step, since the second comment says it follows the same rule as getFaceInfos.

Inside unzipFaceZipFile, the first try/catch reports "unzipFaceZipFile faceListInfo error" and then falls through into the timed extraction. Whatever that block sets up is probably needed by the extraction, so carrying on after it throws can only fail again later with less useful errors. I add a return to the catch. I don't touch the later behaviour, where face roots are set and onUnzipSuccess is reached whether or not extraction threw. This early return only covers the setup failure.

The extraction uses in, zipInput, buffIn, out and buffOut, and nothing closes them when an exception is thrown. I could switch to try-with-resources, but the output streams are probably reopened once per zip entry in the loop, so a single resource block doesn't fit well. A finally block that closes each stream through a small null-tolerant helper is the lighter change. It closes the buffered wrappers before their underlying streams and logs any close failure rather than throwing it. For the finally block to compile, those variables have to be declared before the try and start as null. I need to check that they are, and that the loop doesn't leave an earlier entry's output stream unclosed when it reassigns out and buffOut.

In the root-directory lookup, files.length == 1 && files[0].list().length > 0 assumes the single entry is a directory. If it is a plain file, list() returns null and the length check throws a NullPointerException. Adding files[0].isDirectory() before list() lets a single file fall through to the remaining branches. I'm not changing which root those branches pick.

Tests should cover these cases. A missing version directory and an empty one should both lead to unzipFaceZipFile, and a populated one should go to setPicRootDirectoryIntoFaceInfo. A version directory containing one regular file should not crash the root lookup, and one wrapping a single non-empty folder should still pick that folder. A zip that fails partway through extraction should leave no open handles. A failure in the faceListInfo setup block should stop the method before any extraction work happens.